The result callback used by the watch config calls has misleading method names. Callers of pushWatchConfig and startLiveTracking receive hasPendingUpdates when a request fails and flushPendingUpdates when it succeeds. The interface's own comment says it is for checking and writing out queued changes, but nothing is ever queued. Several call sites carry comments explaining that one method is really the failure path and the other the success path. I want the callback to state plainly whether the request succeeded or failed, so new callers can't wire their revert or success logic to the wrong method.

In the manager, pushWatchConfig and startLiveTracking report their outcome through DataRefreshable. Every failure route calls hasPendingUpdates: an invalid config, onFinished, and handleErrorCode, including the nested config reload in startLiveTracking where error code 6 skips the super call. The success routes call flushPendingUpdates: onDataReceived after the push, and the inner reload after it sets the languages, marks the config valid and runs checkTimeArrays. So the names describe a pending-change queue that doesn't exist. The real meaning lives only in call-site comments, such as the ones in SleepModeEditFragment and SleepSwitchCallback. That is the root problem: the contract is implicit.

I'm renaming the two methods to onFailure and onSuccess rather than adding a new callback type next to the old one. Every implementation is an anonymous class or a small class, so a straight rename keeps the change mechanical. It also avoids two interfaces that mean the same thing. I'm keeping onFailure's boolean return type so the implementations change only by name. The interface comment will say the value isn't read. Every caller returns false anyway, and the manager ignores the result at each call site. The behaviour of each route stays exactly the same. Only the method invoked on each route is renamed, and the null checks on callback stay as they are.

Every implementer has to be renamed in the same change or the build breaks. That includes MapActivity, SettingsActivity, SelectTimezoneFragment, SimcardFragment, both SavePowerFragment variants, SetTimeZoneActivity, SleepSwitchCallback and SleepModeEditFragment. The now-redundant comments explaining which method is the failure path should go, and the SavePowerFragment comment that names the success method needs updating. Other implementers probably exist, so the project should be searched for the old names. A test should pin down three things. An invalid config produces only onFailure. A successful push produces onSuccess. Error and finish paths produce onFailure, including error code 6 during the live-tracking reload.